The rewards grid shows wrong content once it scrolls. When the grid hands back an existing cell for another reward, the cell keeps the title, description and price of the reward it first showed. Tapping a reward after scrolling also highlights and greys the wrong prices, because list positions and on-screen cells get mixed up. Separately, the address screen crashes when the user info has no fields object at all. Each cell should always show the reward it is bound to, and tap highlighting should match what is on screen. A missing fields object should not crash.

In the rewards adapter's getView, everything from finding categoryTitle, categoryDescription, expiration and the price view through setting the click listener sits inside the branch that inflates a new cell. A cell the grid passes back for reuse skips all of that and is returned as it is. It still shows the reward it was first made for, and its click listener still holds that old position. That is why a recycled cell shows the wrong reward. The fix is to close the inflate branch straight after inflation, so that binding and the listener run for every call, whether the cell is new or reused. A related test should ask the adapter for position 1 while passing child 0 as the convert view, and check that the title reads "$10 reward".

Once cells are reused, the way positions map to children matters. resetPriceHighlight calls rewardsGrid.getChildAt(position) with an adapter position, and the tap handler's loop reads saleConfig.getItemConfig().get(child) and compares child with position. Both treat a child index as the list position. That only holds while the first item is the first child, which the existing comments already admit. After scrolling, the wrong cells get restyled. In resetPriceHighlight, getChildAt can also return null and throw.

I'm not going to rewrite these to walk the whole item list. I'll convert between the two using getFirstVisiblePosition. A child's position is first plus its index, and a position's child is at position minus first. In resetPriceHighlight, a position that is not on screen gives a child outside the visible range, so getChildAt returns null and the method just returns. A cell that is off screen does not need restyling now, because getView will bind it again when it scrolls back in. In the loop, the index first plus child always refers to an item whose cell is visible, so it stays within the item config. The highlight check compares first plus child with position. I'll update both comments so they describe the mapping instead of the old assumption.

The state lookup near the top calls this.userInfo.getFields().getStateProvince() without checking that getFields() returned something. I'll add a null check on getFields() before reading the state province. A missing fields object is then handled the same way as a missing state province. The loop's behaviour is unchanged: the last match still wins, and index 0 is kept when nothing matches.

Beyond the recycled-cell test, a test of a tap after scrolling would be worth adding. It should check that the tapped price is the one highlighted and that the other visible prices follow the affordability rule for their own items. Another test should check that the screen opens when the user info has no fields object. I should also check whether anything else in this class indexes rewardsGrid children by adapter position.